When someone else adds a database script to the target package while its non-object contents are being merged with other packages, the merge's final script update fails on the concurrent-change check. By then the target's ICF and earlier steps have already been saved, so simply running the merge again would merge the source ICF entries a second time. The merge should instead survive such a race. The target must end up with its own scripts, the other user's new script and the copied source scripts, in that order, and its ICF must hold each source entry exactly once.

In AddNonObjectPkgContentsReaction the script step builds mergedDocIds from originalTargetDocIds plus the results of copyDbScriptsIntoPackageFolder(sourceDocIds). It then calls updateDbScriptForPackageConcurrent on a freshly read target, passing the original ids so the service can spot concurrent edits. If another user changed the target's scripts in the meantime, the service throws ConcurrentPackageModificationException and the reaction gives up. The steps before it, such as the ICF merge, are already persisted. The other user's script is not lost, but the merged scripts never land, and a naive rerun of the whole reaction would repeat the ICF merge and copy the documents again.

Retrying the whole reaction is the obvious alternative, and it is wrong here for that reason: the earlier writes are not idempotent. I want to retry only the failing update. I copy the source scripts once, outside the loop, so a retry reuses the same copied document ids and does not create duplicates in the packages folder. On each attempt I rebuild mergedDocIds from the current originalTargetDocIds and the copies, and I reread the target through getByUuid so its version is current. On a conflict I refill originalTargetDocIds from getPackageDbScripts(targetPackage.getId()), taking each getDdlDocId, and try again. The retries must be bounded. I cap them with a MAX_RETRY limit, which I still need to confirm is already defined in the class. Once the limit is reached I rethrow the exception, so a persistently contended package still fails the way it does today and does not spin.

Ordering matters. The rebuilt list puts the target's current scripts first, including whatever the other user added, and the copied source scripts after them. So the racing user's script ends up between the target's own script and the merged ones. Clearing mergedDocIds at the top of each pass keeps stale entries from a failed attempt out of the next one.

The test needs a deterministic race. I subclass PackageService in the test, built from the context's NamedParameterJdbcTemplate, and override updateDbScriptForPackageConcurrent. On the first call only, it writes a change to the target through updateDataSourceForPackageConcurrent with an extra uploaded script, then delegates to super. That call then trips the version check, and the second pass has to succeed. Because the reaction must receive this service, the test builds AddNonObjectPkgContentsReaction directly from context beans: PackagesFolder, DocumentCopyHelper, FeatureToggleClient, LegacyServiceProvider, PackagesIcfGenerator and SecurityEscalator. It calls activate with the script context instead of going through react.

To share code between both paths, I split the existing merge helper into args, which builds the targetPkgUuid and sourcePkgUuids map, and describe, which formats success, errorCode, the icf and dbScript error flags and numPackagesWithIcf from a result Value. merge then becomes react plus describe.

The test should pin three things. First, the reported result string comes back as "0 CONFLICT 1 1 2". Second, the decrypted ICF still contains t.key=1 and contains s.key=2 at most once, which proves the retry did not redo the ICF merge. Third, reading the target's scripts yields t.sql, other.sql, s.sql in that order, which proves the retry reread the target and kept the same copies.